Bounds only holds a one-dimensional span (min and max). VodUiUtils.transformRect and the geometry helpers need it as a full rectangle: its four edges, and its top-left corner packed the way Compose packs an Offset. Span callers must keep working unchanged.

Today Bounds stores only min and max, set by its two-argument constructor. The geometry code in VodUiUtils, transformRect for one, treats a Bounds as a rectangle. It reads left, top, right and bottom and wants the origin as a packed long. None of that exists, so those helpers can't be expressed. I'm keeping min and max and the existing constructor, because span callers depend on them. I'll add four public final edge fields. In the span constructor, left and right mirror min and max, and top and bottom are 0f. A new four-argument constructor takes the edges and sets min to left and max to right, so both views stay consistent.

I'm not making a separate Rect class, since callers already pass Bounds around. packedOrigin puts the raw float bits of left in the high 32 bits and top in the low 32 bits. The low half needs masking so a negative top's sign bits don't spill into the high half. A test should pin down that masking with a negative top, the zero top and bottom of a span-built Bounds, and min/max equality under both constructors.